File helpers in commutil are split across two similarly named classes, FileUtil2 and FileUtil. Callers throughout the app, including the template adapter, use FileUtil2. All of them should go through the one FileUtil class, so there is a single file utility to maintain and call.

In the template adapter, a template whose getContent() returns null triggers a "template is damaged, please download again" toast. The code then deletes the file at getLocalPath() through FileUtil2.deleteFile, resets the status to 1, clears the local path and calls notifyDataSetChanged. The behaviour is fine. The problem is that it depends on FileUtil2, and I want every caller on FileUtil. Here that means swapping the import and the single call site. The rest of the branch stays as it is.

Across the codebase the callers use deleteFile with one argument and with two (a boolean flag), plus deleteDirectory, deleteFiles, createFile and getDirectory. I still need to check that FileUtil has each of these with the same signatures and semantics, especially deleteFile on a directory. ProductEditActivity passes cache folders to it, so recursive removal has to behave the same. The other callers, such as ProductEditActivity, FontApiClient, AlbumsActivity, FontDetailActivity, MyFontsWritingAdapter and OrderDetailActivity, switch the same way. A test should check that a broken template's file is removed and that the item goes back to status 1 with a null path.